In the chat detail screen, the observable flag that controls whether the new-messages pill is shown is named `mediaSent`. That name says nothing about what the flag means, which misleads anyone reading or binding to it. The flag should carry a name that matches what it does, with behaviour unchanged.

Right now `ChatDetailViewModel` keeps an `ObservableBoolean` called `mediaSent`. Its doc comment already says it controls whether the new-messages pill shows. It becomes true when new messages arrive while the user is scrolled away from the bottom and the count is above zero. `onScrolledToBottom` clears it to false and resets `newMessageCount` to 0. Nothing about sending media is involved, so the name is wrong. I'm renaming the field to `newMessagesVisible` and leaving the logic exactly as it is. I'm not adding a separate derived property, because the count and the flag are meant to stay two independent observables.

The binding class reads the flag through its Kotlin getter, so it has to change to match. `executeBindings` should call `getNewMessagesVisible()` for registration slot 9, and the comment that lists the getter for each slot should be updated too. Its local is still called `viewModelScrolling`, which is unclear, but I'll leave that alone. Any layout XML that binds `viewModel.mediaSent` probably needs the same update, and I'll search for other references. A test should check that the flag turns on when messages arrive off-bottom and turns off after `onScrolledToBottom`.